The withdraw screen builds its dialogs through types and fields with unclear short names: a dialog class i_2, a builder i_2.a_2, a c.d.b.b.w.b_2 builder, and parameter slots such as a.f, p, r, u, t, h, i, j, k. Nobody can tell from reading it what the payment-method dialog or the account dialog is set up to do, and tests and listeners depend on the same names. Please move the withdraw flow onto the standard AndroidX and Material dialog APIs with readable member names. Behaviour must stay the same: the same title, items, preselected item, buttons, listeners and account view.

WithdrawActivity shows two dialogs. When the user has at least 2000 points, it builds a payment-method chooser. The builder is created as c.d.b.b.w.b_2 with the MaterialAlertDialog_MaterialComponents_Title_Icon style and typed as i_2.a_2. The code then writes straight into the builder's parameter object: the title goes into a.f, and the items array, PaymentTypeListener, checked index 2 and a single-choice flag go into p, r, u and t. The OK and cancel texts and their WithdrawConfirmListener and DismissDialogListener go into h, i, j and k. Finally a() creates the dialog. showAccountDialog builds a plain i_2.a_2, inflates withdraw_alert, and sets h, i and n on the dialog's controller to attach the view. None of these names say what they mean.

The fix is to use the real types. Those are androidx.appcompat.app.AlertDialog and its Builder, MaterialAlertDialogBuilder from com.google.android.material.dialog, and AlertController.AlertParams with its named fields: mTitle, mItems, mOnClickListener, mCheckedItem, mIsSingleChoice, mPositiveButtonText and listener, mNegativeButtonText and listener. On the account dialog the controller fields become mView, mViewLayoutResId and mViewSpacingSpecified, and create() replaces a(). I keep each value exactly as it is today, including checked item 2, the style resource and the 0 and false on the controller, so behaviour does not change.

I could also rewrite this with the builder's public setters such as setTitle, setSingleChoiceItems, setPositiveButton and setView. That would be cleaner, but it is a bigger behavioural surface to verify. A single-choice items call, for instance, may differ in subtle ways from assigning the params directly. Renaming field for field keeps the mapping one to one and easy to review, and moving to setters can come later.

One thing stays as it is. showAccountDialog still reaches the controller through dialog.f, and the test reads the chooser's list through methods.f.mView. I need to check that the AlertDialog in use really exposes the controller as a field called f and that the controller's fields are reachable under the new names. If they are not, this won't compile, and I'd switch showAccountDialog to setView on the builder instead.

The dialog type flows outward, so other files have to change too. WithdrawSubmitListener keeps the account dialog in a field and takes it in its constructor, so both move to AlertDialog. The withdraw test casts ShadowAlertDialog.getLatestAlertDialog() to i_2 and imports android.app.AlertDialog for the button constants. It should import the AndroidX AlertDialog instead, since that class carries the same BUTTON_POSITIVE and BUTTON_NEGATIVE constants. Other users of i_2, such as WithdrawConfirmListener, PaymentTypeListener and DismissDialogListener, probably need a look as well.

The tests should pin down the visible behaviour, not the internals. At 2000 points the chooser's title is "Select Withdraw Payment Method" and row 0 is PayPal and row 1 is Paytm. Cancel closes the chooser without opening a new dialog. Choosing row 1 and pressing OK opens the account dialog with the hint "Enter Paytm Account", and row 0 gives "Enter Paypal Account". The existing test that submits an account and resets the points should keep passing with only its types changed.